ViewVisibilityRunnable controls the DefaultTimeBar scrubber through the cryptic method d(boolean). To show the scrubber again it reaches into the time bar's fields T, V, U and a directly. This is hard to read and fragile. The time bar should offer readable operations for hiding and showing its scrubber, so that callers stop editing its internals.

For every state except 1 and 3, the runnable restores the scrubber by hand. It cancels the animator T if T has started, sets V to false, sets U to 1.0F, and invalidates with the rect a. That is the time bar's own logic copied into a caller, and it depends on field names that say nothing about their purpose. Any change to how DefaultTimeBar animates its scrubber would silently break this code. The hide path calls d(true) or d(false), and the meaning of that flag is unclear from here.

I'd rather give DefaultTimeBar named methods than add comments around the field access. I'll rename d to hideScrubber, keeping the boolean, and move the restore sequence into a new showScrubber method that does the same steps in the same order. The minimalMode and uxState branching in the runnable stays the same. Any other callers of d probably need updating too. A test should check that showScrubber cancels a running animation and leaves the scrubber at full scale and visible, matching the old inline behaviour.